The stays promo generator no longer builds against the current location controller and distance utilities. It should compile again and keep its current behaviour: picking the nearby city or the home airport from the user's location, using the same 50-mile rule.

Right now the generator reads `locationController.fastLocationCoordinates` as a property, but the controller now offers the fast fix through a getter function, so I call `getFastLocationCoordinates()` instead. The rest of the Rx chain stays as it is: observing on `schedulersProvider.io()`, then the airport lookup, then the fallback Maybes. The same property-to-call fix is needed in the cars promo generator, `ScheduleViewModel`, `FrontDoorDealsRepository`, `RoadTripCarouselViewModel` and `CarSearchFormViewModel`, which move together with this.

The second break is in the distance check. `MapUtils.calculateDistance` probably returns a Float now, while `DistanceUnit.METERS.toMiles` wants a Double. I widen the value with `toDouble()` here rather than change `MapUtils`, since other callers probably rely on its return type. Widening to Double loses nothing, and the comparison against `MAX_MILES_FROM_AIRPORT` stays a strict greater-than. A test should pin that a distance far above the limit picks the nearby city, and that exactly 50 miles still counts as near the home airport.